The right-click procedure for the squirrel item is cluttered with casts that do nothing: whole-number literals wrapped in int casts, a scale factor of 100 cast to double before it is multiplied by a double, and similar noise. It makes an already long, deeply nested raytrace expression harder to read and review, and it repeats in both branches of the procedure. I want this file cleaned of those redundant casts, as part of the same tidy-up across the mod's other generated procedures, with behaviour staying exactly as it is: same spawn position, same level and item cost.

The procedure spawns an entity at a spot the player is looking at. For each of the three coordinates it calls func_147447_a on the entity's world. The ray goes from the eye position, func_174824_e(1.0F), to that position offset by the look vector, func_70676_i(1.0F), with each of field_72450_a, field_72448_b and field_72449_c multiplied by 100. It then takes the block position of the hit and reads func_177958_n, func_177956_o plus 1, and func_177952_p. The whole block appears twice, once in the free branch and once in the branch that charges the player. The charging branch also calls func_82242_a with -20 and calls func_174925_a on the inventory to remove one ItemSquirrelItem.

Every cast I want gone is a no-op. The look-vector fields are doubles, so multiplying by the int literal 100 already widens it to double, and 100.0 is exactly representable. The result is bit-for-bit what the explicit (double) 100 gives. (int) -20, (int) -1 and (int) (1) cast int literals to int, so the ItemStack constructor, func_82242_a and func_174925_a receive the same values and resolve to the same overloads. Nothing here changes which method is picked. The int and double casts were only making the expression wider and harder to scan.

The code also suggests a bigger cleanup. The same raytrace is computed three times per branch, six times in total. It would be tempting to compute it once into a local and read the three coordinates from it, or to merge the two spawn blocks. I am not doing that now. It changes how many times the world is queried and how the branches are structured, and it deserves its own review. This pass is only about removing casts that have no effect, so the result stays easy to verify as behaviour-preserving.

For edge cases I check that no cast I drop was actually narrowing or widening something. All the int casts sit on literals that are already int. The double casts sit on an int literal that meets a double operand. There is no float-to-int truncation or long overload that dropping a cast could change. The +1 on the y coordinate and the boolean arguments false, false, true to the raytrace stay as they are.

The same sweep touches sibling files. Those include the pineapple ore registrations, the potion effects in the pineapple food procedure, and the parenthesised false arguments in the command procedure. They also include an explicit Supplier cast on a lambda in one item element and its now-unused import. Dropping that cast relies on the element list's add method taking a supplier-shaped target, and it probably does, since the cast compiled before. The build should still be checked there, because a wrong target type would fail to compile.

There is no behaviour to pin down beyond "unchanged". The build must compile. A manual in-game check should confirm the squirrel still spawns one block above the targeted block in both branches. In the charging branch it should also confirm that the player still loses 20 levels and exactly one squirrel item. If anything differs from before, one of the casts was not the no-op I take it to be.